The waybill lookup on the homepage clears the search box from a background thread, both after a successful trace and after a failed lookup. Touching a view off the main thread can crash the app or leave the field uncleared. The order-search reply handler also still checks the old tag name on the model, which other view models now refer to by a renamed constant. The search box should clear reliably, and order search should keep working.

The waybill query in HomepageViewModel runs inside a new Thread. When showapi_res_code is "0" it hides the loading dialog, clears dataBinding.searchMailMessage and starts TraceActivity. Otherwise it shows a Toast between Looper calls. After either branch it clears the field. Both setText("") calls run on the worker thread. Android does not allow view changes off the UI thread, so these calls can throw. I plan to post both clears through context().runOnUiThread rather than move the whole block, because the Toast/Looper path and startActivity can stay as they are. hideLoadingDialog also runs on the worker thread, and I probably need to check whether it handles its own threading.

The reply handler compares the tag against model.searchMailMessageByOrderId. Other view models now use upper-case constants such as SEARCH_MAIL_MEASSAGE_BY_ORDERID, which suggests HomepageModel renamed it too, so the handler has to use that name. The misspelled "MEASSAGE" has to match the model exactly. A test should check that the field is cleared on the main thread after both a successful and a failed lookup, and that an order-search reply still reaches the entry-parsing branch.